The leaderboard response adapter serializes reward_brackets and past_leaderboard_intervals as nullable lists whose items may also be null. The schema says these lists may be null but their items may not. Writing should follow that element nullability, in line with the other response adapters that are being aligned the same way.

In GetRehookLeaderboardQuery_ResponseAdapter's toJson, reward_brackets and past_leaderboard_intervals are written with obj().nullable().list().nullable(). That wraps each element in a nullable adapter, which treats the list as holding nullable items. The leaderboard field just above is already written as obj().list().nullable(), without the inner nullable. I plan to drop the inner nullable() on these two fields and keep the outer one, since the list itself can still be absent. Other adapters get the same treatment for shopTags, paymentOptions, locations, customDomains and reviews.

The model fields for reward_brackets and past_leaderboard_intervals probably need to become List of non-null items so the types match. The matching fromJson branches probably need the same edit. Both still need a look. A test should confirm that a null list still round-trips as null and that a populated list writes unchanged. It should also pin how a null element is handled: in the other adapters' reads, a non-null element adapter throws on a null entry.